The tests that drive a note on screen currently depend on more than one harness. Some build their own host activity, some use a WritingPage helper, and each writes its own coordinate and file plumbing. We want every such test, including TextBoxTest, to use one shared harness, so a fixture change is made in one place.

TextBoxTest builds a NoteOnScreen from tmp.newFolder("note"). It does not import NoteOnScreen, so probably it resolves the class from its own package today. Other tests do the same job through WritingPage, or through a hand-built NoteHostActivity with Intent extras and looper idling. I am bringing all of these onto one NoteOnScreen that lives in com.hihonor.penkit.testing, so TextBoxTest needs the import. I am not moving it to WritingPage because NoteOnScreen already offers editor(), pageId() and onPage(), which this test uses. Whether those accessors are unchanged in the shared class still needs a look.

I also change the folder to a plain tmp.newFolder(), to match the other tests that now call it that way. Each test's TemporaryFolder is already unique, so a folder name adds nothing. No behaviour should change: the test still adds "Hello" at 300,300, idles the main looper, and finds the DragEditTextView. The check is that it compiles and passes as before.